The article card has several visible faults. When a holder is rebound with the same article, its body content disappears. In the related-items list, the date line never shows the item's date. The author image does not get a generated view id the first time it is bound. Tapping share often finds no target app because the share request carries no content type. The constructor also sets up parallax before anything is measured. Rebinding should keep the content, dates should appear, the id should be assigned once, and share should offer text apps.

Binding clears `contentView` at the top, before it looks at the data. The rebuild only runs when `getHashCodeOfData()` is -1 or differs from the main object's hash. So when a holder is rebound with the same first object, the views are removed and never recreated, and the card ends up empty. I want the early clear to happen only for a null or empty list, which keeps the documented rule that such a list leaves `contentView` empty. The other clear moves inside the hash-changed branch, right after `setHashCodeOfData`. Dropping the hash check is the other option, but it would rebuild views on every bind, and the check is there to avoid exactly that.

Three smaller faults remain, two of them in the same method and one in `startShare`. In the inner item loop, `dateItemTextView.setText(dateItemTextView.getText())` only writes the view's own text back to it. Instead I will look up the item's content object with `findContentObjectInDataObject(insideObject, 12)` and set its `getDate()`. The lookup can come back null, so I guard it and leave the text alone if there is nothing. I take 12 to be the date content type; I still need to check that against how the other type numbers (5, 6, …) are used. The author image block assigns an id only when `isIdHasBeenGenerated()` is already true. That is inverted: on first bind the id is never generated and the flag never flips, so the test needs a negation. In `startShare`, the `ACTION_SEND` intent has no MIME type. Both extras are plain strings, so "text/plain" is the right type.

In the constructor, `initializeForParallax()` is called while heights are still 0. By the comment, that registers a scroll listener with a factor of 0, and the real setup comes later from the pre-draw listener. I will call it there only when `parallaxScrollingImage.getMeasuredHeight()` is above 0, which in a constructor is normally false. That leaves the pre-draw path as the one that does the setup. I should check whether the pre-draw path assumes a listener was already registered, and whether calling it twice would have stacked listeners before.

Tests should cover several cases. Binding the same list twice should leave `contentView` with the same children. Binding a list whose first object has a different hash should replace them, and binding an empty list should clear them. A related item with a date object should show that date, and one without should not crash. The author image should get an id on first bind and keep it on later binds. The share intent should have type "text/plain".